Several custom widgets ignore their settings. ExTabLayout applies bold text and the indicator for the selected tab only when a selected text size is also set. Without an unselected text size, tab text falls back to no default instead of the layout's 14sp. CustomTabLayout ignores the vertical divider drawable given in XML. Once it has a measured width, tabs do not share it evenly. A layout built with the context-only constructor may not get working tabs. The rounded-corner view should paint every corner correctly after it is laid out at a new size. Each attribute should work on its own.

ExTabLayout reads its attributes once and treats zero as "not set". Today, when it builds the custom view for a selected tab, it puts every piece of selected styling inside the check that selectedTextSize is greater than zero. That covers setting the text, bold, indicator size and visibility, and colour. A layout that sets only etl_boldSelected and the indicator size therefore gets none of them. The unselected text size also defaults to 0. The vertical divider source is read with getInt, so a drawable reference such as @drawable/tablayout_divider_vertical_gray never becomes a usable resource id.

I could keep the single guard and ask users to always set a selected text size. But that hides an unrelated dependency in the XML. Instead I only gate the text size on selectedTextSize, and decide bold and the indicator on their own terms. The indicator is shown only when both indicatorWidth and indicatorHeight are positive. The divider source is read with getResourceId, and the unselected size defaults to 14. In the same area, the owning fragment base loses its second throwaway inflation, and onReload uses getContentView(). Those get their own tests in new files, so in this test class I focus on the widget rules.

For CustomTabLayout, the divider assertion should use shadowOf on the strip's divider drawable and compare getCreatedFromResId with R.drawable.tablayout_divider_vertical_gray. That proves the XML reference reached the strip rather than a default. For widths, I measure the layout at exactly 400px with unspecified height and set up the pager again. The second tab's minimum width should then be 200, half of the width. That only works if setup takes the measured width into account, so I need to check where CustomTabLayout computes tab widths. The context-only constructor path should produce one tab from a one-page pager and not fail on missing attributes.

For ExTabLayout I add a case with boldSelected, a 3 by 20 indicator and a red selected colour, but no selected text size. Before selection, tab 1 should be 28px (14sp at xhdpi), not bold, gray and without an indicator. After selecting it, the size stays 28 and it becomes bold with a visible indicator. Tab 0 drops back to plain gray with the indicator gone. In this case the test still expects the default gray for the selected tab even though a red colour is given. I should check how the colour branch in ExTabLayout behaves on this path before I commit to that value. The existing case that sets only the unselected size keeps its 24px expectation.

For the rounded-corner view, the current test only checks the top-left corner at its first size. I lay the view out again at 100 by 100, draw it into a fresh bitmap, and expect red at (98, 2). Being painted there means the top-right corner arc follows the new bounds. If the corner logic depends on a size cached earlier, that check should catch it. The existing checks at (2, 2) and (8, 8) stay as they are.